The home network presenter's scan-controller methods have misleading names. The one called `stopScan` actually queries gateway traffic, and `setScanning(boolean)` actually fetches Wi-Fi quality. Callers read as if they control scanning. The methods should be named for what they really do, so the activity's refresh and topology handling are readable.

In the activity's refresh path, after resetting flags and querying the LAN device list, the code calls `homePresenter.stopScan()`. In the presenter, that method fetches gateway traffic using the "last_cloud_mac" preference, and on failure it retries itself up to MAX_RETRIES times. When topology says the gateway is online, the activity calls `setScanning(false)`, which really queries network quality and passes the boolean through as a refresh flag. The names are simply wrong. I rename them in the ScanController interface to `queryGatewayTraffic()` and `queryWifiQuality(boolean refresh)`, and call them from both sites here.

This is a rename only, with no change in behavior. The call order stays the same, the `false` argument stays the same, and the retry recursion calls itself under the new name. The presenter's MAX_RETRIES comment that names the traffic method has to be updated, and any other implementers or callers of ScanController probably need a look. `startScan` keeps its name. For tests, I'd pin down that refresh still triggers the traffic query and that the online topology path requests quality with refresh false.